This activity's banner and full-screen ads are written against classes and members whose names (c_2, d_2, e_2, h, and methods all called a) say nothing about what they do. The interstitial request even reaches into inner fields (helper.a.a(adRequest.a)). The back-press exit helper is also called through an unclear a(). The code is hard to read, review or update alongside the ads library. The screen should use the ads SDK's ordinary public classes and methods, and the exit hook should have a readable name. Ads and back navigation must keep behaving exactly as they do today.

Right now prepareHelper builds an h from the activity and decrypts a stored value using a key derived from the banner_id string. It hands that value to helper.a(String) and then calls sendRequest. sendRequest builds a c_2 through new c_2.a_2().a() and passes adRequest.a to helper.a.a. The banner path is similar. It creates an e_2 view and sets its size to d_2.g. It sets the unit id and calls adView.a with a freshly built c_2, then adds the view to the adView layout. onBackPressed skips super, calls ExitHelper.a(), then finish().

None of these names explain their role. The interstitial call also goes through an inner field of the helper and an inner field of the request instead of a public method. That makes the code fragile and tied to details nobody should depend on. The fix is to use the public ads API directly. InterstitialAd replaces h, AdView replaces e_2, and AdSize replaces d_2, with SMART_BANNER for d_2.g. AdRequest with its Builder().build() replaces c_2. setAdUnitId and loadAd replace the various a calls. The d_2.g to SMART_BANNER mapping is probably right, but I want to confirm it against the banner's current look before relying on it.

I could keep thin local wrappers that hide the SDK types. That would only add another layer of names to learn, though. The Frasa activities already go through a shared AdRequestFactory for their interstitial request. This activity builds its requests inline, and I am keeping that. Only the types and calls change, not where requests come from.

Ordering has to stay intact. The unit id must be set before loadAd on both the interstitial and the banner. The banner size must be set before the view is added or a request is made. helper is still null until prepareHelper runs, so sendRequest must not be reached any earlier. The try/catch that prints and swallows failures keeps the screen usable if decryption or loading fails. The key derivation, cipher setup and default-charset decoding of the result stay untouched. I am only renaming the consumer side.

The rename of ExitHelper.a to onExit cannot be local. The ExitHelper class itself needs the new method name, and every other caller of ExitHelper.a needs a look. The same type swap runs across the other activities, including Frasa34, Frasa35 and Frasa36. AdRequestFactory.create now has to return an AdRequest rather than c_2, or those activities will not compile. The build needs the public ads library available under com.google.android.gms.ads. Any remaining references to the c.b.b.a.a classes elsewhere should be hunted down so nothing still depends on them.

A test should pin down a few things. The project compiles with no imports from the old classes. On create, the banner view is added to the adView layout with SMART_BANNER set and a unit id assigned before loadAd. prepareHelper leaves an InterstitialAd with its unit id set and issues exactly one loadAd. Calling sendRequest before prepareHelper still fails as before. A back press calls ExitHelper.onExit and then finishes the activity without calling super.onBackPressed.